The row binding classes copy each bound field into a same-named local at the start of executeBindings and the click callback, which adds noise and hides which values are actually used. Remove that duplication across all row bindings without changing what gets displayed or passed to listeners.

In this binding, executeBindings copies deviceName and progress into locals of the same name right after clearing mDirtyFlags. _internalCallbackOnClick does the same with deviceId and deviceListener, under a "localize variables" comment and some blank lines. The names match the fields exactly, so if I drop the copies, every later reference resolves to the field and the bodies need no edits. The other row bindings get the same cleanup. Where their fields had different names (mBarText, mReduction, mText, mItem), the uses have to be renamed by hand. The field-name shadowing here is what makes this file a pure deletion.

One difference is real. A field is now read at each use instead of once. I'm assuming setters and clicks probably run on the main thread, but I should check that before leaning on it. Tests should pin down the behaviour that must not change. A tap with no listener does nothing. With a listener but no id set, accept receives null. The progress and percent values are written only when the 0x18 mask matches.